Several local variable and parameter names in the profile list screen mislead the reader. The connection-change handler calls its event argument `user`. The merge loop that reconciles server users with stored scans uses `user2`, `scanResult1` (in two different meanings) and `usersList1`. Someone reading this code has to work out which object is the server user, which is the stored scan, and which is the refreshed list. The wanted outcome is that each name says what the value is, with no change in behaviour, so that this merge logic is easier to review and to change safely.

In `ListProfileFragment`, `getData()` walks `usersList` from the server. For each entry it looks through `App.data.getSuccessfulScans()` for a scan whose thing id equals the user's id. On a match it sets that scan's id to "0" and copies in the name, headline and picture URL. It then calls `UserHelper.INSTANCE.replaceExistingUser` on `getUserList(interestedType)` and puts the returned list into `userListsMap`. With no match, it builds a new `Scan`, adds it with `App.data.addSuccessfulScan`, and appends the user to the list. The logic itself is fine, but the names hide it. `user2` is the server user. `scanResult1` is the loop variable in one branch and a freshly built scan in the other. `usersList1` is the replacement list. The event handler's parameter is called `user` even though it is a `ConnectionToUserChangedEvent`.

I'm only renaming, inside a single scope each time. The event parameter becomes `event`. The server user becomes `serverUser`, the loop variable becomes `storedScan`, the new scan becomes `newScan`, and the replacement list becomes `updatedList`. I keep `scanResult` as the name of the match found, since it already reads well next to the null check. Pulling the merge into a helper or deduplicating the temporaries (`thingId`, `name` and the rest) is tempting, but that is a structural change. I'll leave it for a separate step so this edit stays purely mechanical.

The edge cases to keep intact are behavioural ones the renaming must not disturb. The existing comment says a null user id throws at the equals call; that stays as it is. The match still breaks on the first hit. The branch with a match still stores the list that `replaceExistingUser` returns, so later `getUserList` calls see it. Nothing outside these methods refers to the locals, and `onUserConnectionsChanged` keeps its signature apart from the parameter name, so the `@Subscribe` wiring is unaffected. The same naming cleanup is happening in related classes. In the adapter, `setCardType` and `onPendingMeetingLeft` get clearer parameter names, the date-formatting code is tidied, and `Data` helpers get better local names. None of that touches this file's logic.

No new behaviour needs testing. If there is coverage for `getData`, it should still pin down three things. A server user with a matching stored scan updates that scan's name, headline and picture and replaces the entry in the list for the type. An unmatched user adds exactly one new scan and one list entry. A connection-change event triggers a refresh.